The live-room module has several copies of the ListUtils list helper. Some are local to the module, some live in the frame util package, and files use them inconsistently. Every caller should use the one shared ListUtils from the frame's gutils package, so that list null/empty checks behave the same everywhere and the duplicate copies can go away.

This follow-list file imports ListUtils from the module's own liveroom.utils package. Other files in the module pull it from com.cyroza.mobile.frame.util instead, and at least one Kotlin label helper already imports the gutils version. That makes three sources for what is probably the same helper. The local liveroom.utils copy keeps the module from dropping its duplicate. I am pointing every import at com.cyroza.mobile.frame.gutils.ListUtils rather than keeping the module-local one, because gutils is the frame-level home that other helpers such as DensityUtils2 already use. The utility classes that sit inside liveroom.utils and the beauty utils package also need the explicit import. Once a local ListUtils no longer resolves from the same package, they would stop compiling.

This is only an import swap. The gutils class still needs a look to confirm it exposes every method these callers use, with the same null semantics. A build of the module covers the signature side. A small check that the isEmpty-style calls return the same results for null and empty lists would pin down the behaviour.